The singleton in app.boost that installs cloned apps, decides whether a clone needs a download or an update, and checks 32-bit requirements is called CacheCleaner. The name hides what it does and misleads anyone reading the clone flows. Rename it to reflect its real role in cloning, with no change in behaviour.

In CloneAppDialog, the loop over checked appItems asks CacheCleaner.getInstance().needsDownload(packageName) to decide whether an item is marked isNeedDown and put in disabledItems. Elsewhere, the same class handles installApk, installFromPath, hasUpdate, needsClean, isCleaning and requires32Bit, and it is initialised in the Application's attachBaseContext. Cache cleaning is only a small part of that, so the name misleads. Adding a thin wrapper or alias would leave two names for one singleton, so I would rather rename the class and update every reference in one pass.

The rename touches the import and the needsDownload call here, plus MainActivity, ShortcutHandleActivity and SuperBoostApplication. That includes the nested InstallCallback type and a comment that mentions the class by name. Other callers probably exist and still need a search. No logic changes, so the dialog's split between items needing a download and items ready to clone has to stay identical. A build plus a quick clone-flow check should confirm nothing still refers to the old name.